The Robolectric launcher that drives the app from a command script misbehaves in several ways. Video playback finishes almost instantly: a 20-second clip ends within a single settle, so nothing mid-playback can be screenshotted or exercised. A "type" into a field whose placeholder label disappears once it holds text cannot find the field the second time. "toggle" fails on switches that are off-screen. Startup occasionally aborts the JVM during the first native image work. Failure messages hide the underlying cause. I want playback to run at roughly real speed and these commands to work reliably, with useful diagnostics.

Right now the launcher runs the app under Robolectric with native graphics and runs one command per line. "tap" looks up a node, tries performScrollTo inside runCatching, then clicks. "type" and "submit" look for the first node that has a set-text action and matches named(label). "toggle" indexes into isToggleable() nodes and clicks straight away. Any exception in a command is printed with only the first line of its message.

Playback is the main problem. Robolectric's ShadowAudioTrack has no device behind it, so the playback head is just the number of frames written so far. ExoPlayer paces itself by the audio clock, so it treats everything it writes as already played and races through the video as fast as it can decode it. I'm going to register a custom shadow for android.media.AudioTrack through @Config on the test class. It keeps its own playedFrames counter. Each call to getPlaybackHeadPosition adds elapsed milliseconds times sampleRate divided by 1000 while playState is PLAYING, then caps the result at super.getPlaybackHeadPosition() so the head never passes the frames actually written. The clock is SystemClock.elapsedRealtime, which is Robolectric's; settle() probably advances it in step with real time, so video should run at about the right speed. play() calls getPlaybackHeadPosition first, so the idle time before playback resets lastMs instead of being counted as played. flush() resets playedFrames to zero to match a real track, where the head returns to zero after a flush. I'm not faking a whole audio device, and I'm not patching ExoPlayer's clock. Changing only the head position is the smallest hook ExoPlayer reads. Pause is handled because time only counts while PLAYING, and lastMs is updated on every call either way.

The placeholder problem happens because a text field's placeholder usually stops being exposed as text once the field has content, so named(label) no longer matches after the first "type". If no labelled node is found, I fall back to the first node with a set-text action. That's a heuristic and could pick the wrong field on screens with several inputs, but the labelled path still runs first, so nothing that works now changes.

For toggles I'll move the scroll-then-click pair into a small click(SemanticsNodeInteraction) helper and use it in both "tap" and "toggle". Off-screen switches then get scrolled into view, and a node that can't scroll still gets clicked, because the scroll stays inside runCatching.

The JVM abort on startup is already worked around by creating, compressing and decoding a 1×1 bitmap on the test thread, so native graphics are set up before loader threads start. I'll keep that bitmap in a variable and also call copyPixelsToBuffer into a 4-byte buffer. That touches the native pixel-copy path on this thread too, which is probably another route into the same JNI class lookup. I'll also append e.cause to the failure message, since wrapped exceptions from Compose test APIs often carry the real reason in the cause.

To check this, I'll play a known-length video and screenshot at a few wait intervals: partway through, it should still be playing, and only after its full length should it have ended. I'll run "type" twice into a placeholder-labelled field to confirm the second replacement works. I'll run "toggle" on a switch below the fold. After a flush or seek, playback should continue from the new position, not jump ahead.